The doctor-side clinic tests leave some behaviour unchecked. Nothing verifies that the customer-service phone row on the doctor home screen opens the dialer with the service number. Nothing covers the appointment-record screen for a consultation: that its list loads, shows doctor and clinic names, opens a record's detail, and offers a way to create a new appointment for that consultation. Also, the chat test reaches the 消息 tab by looking up a hard-coded view id. That lookup is brittle because another view on the home screen may get the same generated id. The tests should cover these flows and find the tab reliably.

The home-shortcuts test already builds DoctorActivity, clicks each shortcut row, and checks either the started intent or a toast. The last step clicks the second statistics row and expects the 敬请期待 toast. The customer-service row, ll_service, is never clicked, so a wrong or broken phone number would go unnoticed. I want to click it and assert that the next started activity carries the data string tel:4001234567. The catch is that the row probably has a double-tap guard, so a click that lands right after the previous click may be swallowed. The guard most likely compares wall-clock time, not the Robolectric looper clock. So I'll sleep for 900 milliseconds before clicking and mark the test method as throwing InterruptedException. Sleeping is crude, but it is short. I still need to confirm how the guard measures time, and that 900 ms is actually past its window.

For appointment records I'll add a test beside the follow-up (随访) ones. It reuses the consult helper to build the extras for consultation C50 with activity type 1009. It seeds one row into the fake backend's appAppointments table with id 4404, doctor d1, clinic c1, and the remaining fields the screen probably reads. Then it launches YuyueRecordActivity with those extras under all_value. After waiting for rv_record to hold one item, it checks that tv_doctor_name reads 医生：王医生 and tv_zhensuo reads 诊所：城南口腔诊所. Those names depend on d1 and c1 resolving through fixtures the other tests already rely on, and I should confirm those fixtures exist.

Clicking the row should start a detail screen whose all_value bundle has Id 4404 and activity_type 1009. That pins down that the record id and the consultation's type both pass through. Clicking tv_right should start NewYuyueActivity, and its bundle should carry consult_no C50, so the new appointment attaches to the right consultation. I'll compare the component class name rather than just the extras, so a change of target screen is caught. Both imports, NewYuyueActivity and YuyueRecordActivity, need adding.

The chat test currently clicks findViewById(2), relying on the tab buttons getting small generated ids. The home banner's ViewPager may also get a generated id, and whichever view the lookup finds first wins. That makes the test depend on view creation order. A more robust way is to take the rg_tab group and click its child at index 1, which is the 消息 tab. This still assumes the tab order is fixed, but that order is part of the screen's design. A brief comment will explain why the old lookup was dropped.

DoctorJobsTest's doctorReadsSystemNotices has the same findViewById(2) lookup and is getting the same fix, so both suites stop depending on generated ids. I'll need the ViewGroup import here if it isn't already present.

Taken together, the tests should pin down the dialer URI for the service row, the record list contents and its two navigation paths with their bundle keys, and that the 消息 tab is reached by its position inside rg_tab, not by a numeric id.